The audio detail screen should keep showing elapsed and remaining playback time once the shared time formatter expects a Long seconds value. As things stand, its Int seconds no longer fit that formatter. The labels must read exactly as before.

Every second, the update runnable reads `mediaPlayer!!.currentPosition` and `duration`, which are Int milliseconds. It divides each by 1000 to get whole seconds and passes the played and remaining values straight to `FileUtil.formatTime` for `tvPlayed` and `tvDue`. `formatTime` probably now takes a Long, and other callers use it that way. These Int arguments then no longer match. The simplest fix is to widen the values at the two call sites with `toLong()`.

I keep the Int arithmetic as it is, because the results are small second counts. Switching the locals to Long would just ripple through the subtraction for no gain. Truncation toward zero stays the same. The remaining time is still computed from already-truncated seconds, so the existing comment's example still holds: 65400 ms played of 180000 ms gives 65 s played and 115 s remaining.

A test should check that these inputs produce the same formatted strings as before. It should also cover a zero position.